The level 84 screen still calls several helper classes that the rest of the level screens are being moved off: the null-check helpers in common.AppUtils, ColorUtils and SpanUtils from their old packages, and the androidx tip-list and popup helpers. Once those are gone, this screen stops compiling. It needs to use the same helpers as levels 19, 66 and 76. Behaviour must not change: the same null checks, the same result launcher, and the same tip list with the first tip coloured from the header text.

The constructor of Level84Screen null-checks context and levelManager through AppUtils.checkNotNullParameter, then builds resultLauncher as a PopupHelper over the context. In getLevelLips it loads the header string and the level_84_tips array, null-checks both through AppUtils, and fills an ArrayList of SpannableString. It does this in a for loop with an empty body, where the index only advances through the value TipListHelper.add returns. It then takes the first entry with ColorUtils.first and colours it against the header with SpanUtils.colorizeText. The level 19, 66 and 76 screens are being moved to kotlin.jvm.internal.Intrinsics and the relocated app.lists and app.text packages in the same pass, so this screen has to follow or it stops building.

I'll switch the null checks to Intrinsics and import ColorUtils from app.lists and SpanUtils from app.text. The launcher type becomes the class i_2 in androidx.activity.result, and the tip-append call becomes h_2.c in androidx.activity. Those names are unclear, so before relying on them I still need to check two things. First, i_2 needs a constructor that takes a Context. Second, h_2.c must return the next index, as the Level76 comment requires, or the loop never ends. I could keep AppUtils as a thin wrapper that delegates to Intrinsics. That would leave two parallel ways to do the same check while the sibling screens drop it, so I won't.

The logic itself stays as it is. An empty tips array would still reach ColorUtils.first on an empty list, and that probably fails the same way as before. A test should check three things. The constructor rejects a null context. getLevelLips returns one span per array entry. The first span carries the a_color colouring wherever the header's text appears in it.